Several payment-session fields carry names that have nothing to do with what they hold. For example, "total amount" holds online bank codes and "real amount" holds quick-pay bank codes. Anyone reading BaseActivity's field checks is misled. The names should describe the actual data so the code can be understood and changed safely.

Right now hasRequiredFields splits PaySession's realAmount on commas, and hasOptionalFields does the same with totalAmount. Following LogicWelcomeActivity shows what those fields really hold. totalAmount is filled from the item's bank name list. OnLineBankingPaymentActivity treats it as a comma list of bank codes that it zero-pads to three digits. realAmount comes from the status text and is the quick-pay bank code list. The authBankIds, shortBankIds and bankCardType fields are misnamed in the same way: they hold phone card types, game card types and the ucard input flag.

I'm renaming the fields and their accessors to match what they hold, rather than only adding comments, so that every call site reads correctly. BaseActivity only needs its four getter calls and its doc comment updated. Its behaviour stays the same: an empty value gives false, and a non-empty value is split on commas, with the result depending on whether any pieces are left. The other callers that use these accessors must be updated too. A test should check that both methods give the same result as before for null, empty, comma-only and normal lists.